The backend parsing code is harder to read than it needs to be. Temporaries are declared and then assigned once on the next line. A magic zero is passed as the Base64 flag. The per-index getters cast their objects to Map redundantly. Please tidy this so the code is easier to maintain, with no change in what the parsing, hashing or getters return.

In MobileBackend, the dictionary-key branch stores the looked-up value in an itemsArray local only to assign it straight to parsedResponse. That can be one assignment. The password hashing passes a literal 0 to Base64.encodeToString. That value is what Base64.DEFAULT stands for, so naming the constant makes the intent readable without changing the encoded output. The getNumberBooleanForKeyAtIndex, getBooleanForKeyAtIndex, getIntForKeyAtIndex and getStringForKeyAtIndex wrappers each cast the result of getObjectForArrayIndex to Map before passing it on. Before I drop those casts, I need to confirm which overload each call then resolves to. Probably the key helpers accept an Object and do their own type check. If so, a non-Map element at an index would go through that check rather than the wrapper's cast, and I should verify that this matches what callers expect. A test should pin down that each AtIndex getter returns the same values for a normal list of maps, and that the md5 string is byte-for-byte unchanged.

The same cleanup applies to the neighbouring classes. In BackendService I fold split declarations and rename vague locals such as items and designated to itemMap and plainBody, and the normal_date temporary goes away. I also drop a duplicated putLong of destId, which writes the same value twice. UrlLoader's temporary string goes. In RSSMobileBackend I collapse the SimpleDateFormat and TimeZone setup into direct initialisations. AlertNotificationHelper gets clearer names. None of these should change behaviour.